Several classes call project-local helper classes, RuntimeChecks and ClampFunctions, for null-safe equality, for reporting an uninitialized lateinit-style property, and for clamping a value into a range. These duplicate what the Kotlin runtime already provides, and the same jobs go by different names in different files (clamp in some, coerceIn in others). The code should use the standard Kotlin runtime helpers everywhere for these checks, so there is one familiar set of semantics and the local copies can be dropped. Behaviour should not change: the same comparisons, clamps and error messages.

In this class, SwitchingLambda2's invoke dispatches on a case number. Three kinds of local helper appear in it. RuntimeChecks.throwUninitializedProperty("rankingViewModel") reports a missing view model and is followed by throw null. RuntimeChecks.areEqual decides whether the outline or blend mode on drawContext2 is stale and should set the 262144 or 1048576 dirty bit, whether flowManager.subscription differs from the suspender, and whether a MediaType2 is ANY. ClampFunctions.coerceIn clamps the drag position g into 0..maxValueState.getIntValue(). All of these have direct equivalents in kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The local copies are just a second set of names for the same jobs.

I'm importing Intrinsics and RangesKt and calling them directly. I'm not keeping RuntimeChecks and ClampFunctions as thin wrappers that delegate. A wrapper would still leave two spellings in the codebase, and other files already mix clamp with coerceIn and throwUninitialized with throwUninitializedProperty. Going straight to the runtime gets rid of that split. The throw null after throwUninitializedProperty stays as it is, because the compiler still needs it to see that the branch ends.

The clamp is the one spot where behaviour could change. I'm calling the float overload of coerceIn with an int maximum, which widens to float. The stdlib coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. So if maxValueState can ever go negative, the drag handler would throw where ClampFunctions might have returned something. I still need to check how ClampFunctions handled that case. The withinBounds and consumed logic depends on clamped exactly matching g when g is in range, and that still holds. Intrinsics.areEqual is null-safe, which matters because the outline or blend mode fields may be null.

Other files need the same treatment. In ParagraphInfo, SetComposingTextCommand, SetSelectionCommand, AnimatableState, BackStackEntryViewModel, DynamicFormViewModel and HtmlContentRenderer I'm doing the same swap. DynamicFormViewModel's throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. HtmlContentRenderer's StringSearch.startsWith becomes StringsKt.startsWith. Once no callers remain, the local helper classes can go.

Tests should pin down a few things. Drag deltas past either end should clamp to 0 and to the maximum, and the consumed amount should be correct. Equal outlines should leave dirtyFlags untouched, while a changed outline should set the bit. A null clip description should only match MediaType2.ANY. A missing rankingViewModel should still throw with that property name.